In the status-bar update methods of the editor tools, such as the segment tool and the radius tool, the text prefix sits in a one-letter local variable, `s`, which hides what it holds. The code should read clearly without any change to what users see.

In SegmentTool the state-change method builds the status text from a local `s`. It holds the translated "Add Segment" label followed by " : ". The EMPTY branch joins it to "Define the first point". The ONE_POINT branch joins it to "Define the second point" plus a bracketed hint about the secondary mouse button. The name `s` says nothing. RadiusTool uses the same pattern, with "Add Radius", "Select circle" and "Select tracepoint", so I'm renaming the variable to `prefix` in both files to keep them consistent.

This is a pure rename. The Gettext keys, the " : " separator, the cursor handling and the order of the text parts all stay exactly the same. So the status bar output should not change in any state. The other tool classes probably use the same pattern and are worth a look. A test would only need to confirm that the status text for each state still matches the current strings.